When a provider operation runs, a view's input fields come back empty in the returned rows, even though the request criteria supplied their values. Only columns marked as mirrors get the criteria values today. Inputs should carry them too, so users see the values they filtered on.

Today `ProviderOperationCaller` builds the criteria and then loops over `view.getColumns()`. It registers a column with `cursor.getPageProvider().addField` only when its `other:mirror` attribute is true. Inputs are probably not part of `getColumns()`, so they never get registered. The page provider then has no reason to fill them from the criteria, and rows arrive without them.

I'll loop over `view.getFields()` by index instead, because `view.getKind(i)` takes an index. A field is registered when its kind is `ViewDefinition.INPUT` or it carries the mirror attribute. One loop over all fields is simpler than a second loop over inputs, and a field that is both an input and a mirror is added only once. I still need to check that `getFields()` includes the columns, so existing mirror columns keep working. A test should cover three things: an input on a view receives the value the criteria give it, mirror columns are still filled, and ordinary non-mirror columns are still not registered.